The TV episode screen still feeds its adapter through Java-style setter calls (watchlist details, thumbnails, episode titles, assets). The adapters are now used from Kotlin as plain properties, and the other TV fragments are being moved to property assignment. This screen should match them, so the code stays idiomatic and keeps compiling against the adapter's property-based API.

Right now TVEpisodeFragment hands presenter results to its adapter with setWatchListDetails, setThumbnails, setEpisodeTitles and setAssets, each behind a safe call on the nullable adapter. The adapter API is probably moving to Kotlin properties: the sibling fragments (TVEpisodeFeatFragment, TVExtraFragment, TVPromosFragment, TVSpecialEventFragment, TVTalentFragment) are all switching to direct assignment of watchListDetails, thumbnails, episodeTitles, assets and items. If the adapter no longer exposes the setter methods under those names, the old calls here stop compiling. So I turn each call into a property assignment on the same adapter?, which keeps the null-adapter no-op behaviour. dismissLoading still runs right after assets are set.

I keep the existing callbacks: onShowThumbnails and onOnlineShowThumbnails both still just assign the thumbnail list, and onShowEpisodeList is left as it is. The property setters probably still refresh the list. I should check that they do, and check the element nullability for thumbnails, since TVEpisodeFeatFragment now filters nulls out before assigning. A test should confirm that each view callback fills the adapter and that assigning assets still clears the loading state.